The ad-loading code passes around a result type named `uqw1`. It carries a success flag, an eCPM value and an ad type. The name says nothing about what the type is for. It shows up in the ad loader's callback interface, in the list of collected ads, in every load and collect method, and in the cache lookup and key-value store APIs. That makes the selection and reporting logic hard to read and review. The type should have a descriptive name that reflects its role as a cached ad result. Behaviour must stay exactly the same.

Today `AdLoader` keeps a `List<uqw1> ads`. Each `collect*Ad` method appends to it and then calls `selectBestAd`, which sorts the list and compares `ads.get(0)` with `ads.get(1)` using `getAdType()`, `isSuccess()` and `getEcpm()`. `reportResults` walks the same list to build a JSON event. `fetchAd` either takes a ready result from `adCache.createNodeInfo(adType, adCode)` or builds a failure with `new uqw1(false, null, adType)`. The type is plainly a small value object holding success, eCPM and ad type. That is also what `AdCache.lookup` builds from a non-expired cache entry.

The problem is only the name. It appears in public signatures such as `AdResultCallback.onResult` and `KeyValueStore.createNodeInfo`, and in the parameters of `notifyShow`, `notifyResult`, `dispatchShow` and `dispatchResult`. A reader has to open the class to learn what `uqw1` means. I want to rename the class to `CachedAdResult` in its current package, `androidx.core.view.accessibility`. The name fits how it is built: `AdCache.lookup` and the store's `createNodeInfo` return it after checking the cache.

Moving the class to a more fitting package would be tidier. It would also touch every import a second time and widen the change for little gain. I keep the package and only change the simple name. I also leave the method name `createNodeInfo` alone, even though it reads oddly for something that returns an ad result. Renaming the type and the interface method together would mix two concerns. The method is part of the `KeyValueStore` interface, which has at least one implementer and several callers, so renaming it is better done separately. The constructor shape `(boolean, String, int)` and the getters stay as they are, so call sites only change their type name and their `new` expressions.

This is a purely nominal rename, so the edge cases are about compilation rather than behaviour. Several call sites would break if any file still imported the old name:
- the two `AdLoader` classes, one implementing `AdManager` and the other `KeyValueStore`;
- the `KeyValueStore` interface itself;
- `AdCache.lookup`;
- `OfflineWalkDialog.countEcpmReward`, which calls `createNodeInfo(4, REWARD_AD_CODE)`.

If anything reaches the class reflectively or through a keep rule that names it, that also needs a look. I have not confirmed whether such references exist. The sorting comparator in `selectBestAd` and the keys written in `reportResults` do not depend on the class name, so their output should not change.

The same cleanup covers a few other unclear type names in the project. `wsnvyrg2` becomes `AdConfigResponse`, used for its `PriorityBean` and `PlatformBean` in `AdSelector`. `wlavokj1` becomes `UserAccountInfo`, and `ewdshybayo1` becomes `WebPageParamsBuilder` in `SecondTipDialog`. Those are separate renames with their own call sites. The ad-result one is the only one that touches this loader.

For verification, the main check is that the project compiles with no remaining references to the old identifier. Beyond that, a small test could pin down `AdCache.lookup`. An unknown key, or an entry within the expiry margin, should give a result with `isSuccess()` false and the requested ad type. A fresh `ValueHolder` entry should give success with the computed eCPM. A test of `fetchAd` with an empty ad code should confirm that the callback receives a failed result carrying the passed ad type. Together these show the renamed type still behaves the same at its main construction points.